On the equipment purchase request screen, the title bar's back control no longer triggers the unsaved-changes check now that screens share a common title bar. Also, when an existing request is shown, its "has invoice/bill" choice is not filled in. Both should work again.

In EquipmentAskBuyActivity, onBackPressed is bound with @OnClick(R.id.back). The shared title bar now uses comtop_return_ll as its return control, so tapping it probably does nothing or skips the discard-changes prompt. The prompt comes from encapsulatingData being compared against the recorded state. The sibling publish activities are being rebound the same way, and I am keeping the annotation on onBackPressed. A separate handler would also work, but keeping one path means the hardware back button and the title-bar button behave the same.

While filling the detail view, info.has_bill is never applied. So mHasBillEt stays empty and mSelectHasBillDialog keeps its default. That probably makes a loaded form hash differently once the user touches it, and it may show an unwanted prompt. I set both the text (has_bill_text) and the dialog value next to the buy-number fields. A test should load a detail, then confirm the bill field shows the right value and that tapping the return control with no edits exits without a prompt.